Each backend-facing test starts and stops its own local backend. The app reads its backend address only once per run, so later tests can end up pointing at a server that is already stopped. All these tests, including the 401 logout test, should share one backend for the whole run.

Right now LogoutOn401Test starts a fresh BackendServer on port 0 in @Before and stops it in @After. OtpBackendTest does the same but also calls useForApp. Because app.config.BackendHosts reads the address once, any test after the first that goes through the app's own services would probably get a dead port. The new sign-in flow tests make this worse, since they drive real activities from the launcher. I'm moving to a single lazily started AppRun.backend that calls useForApp and also sets up Retrofit's main-thread callbacks on the JVM. Each test class then just takes that field and drops its own lifecycle, and the Before/After imports and BackendServer go away.

The cost is that backend state now lives for the whole run. Users added with addUser and recorded OTPs carry over between tests, so no test may assume an empty backend. The server is also never stopped and simply ends with the JVM. LogoutOn401Test builds its own Retrofit with RetryCallAdapterFactory, which probably still works against the shared server's URL, but that needs a check. The test itself should still show that a refused token logs the user out.